On the firmware-update screen, coming back to the app drops a working link. Every time the screen starts again it calls the connect routine, and if a device is already connected that routine only disconnects it. A user who switches away and returns finds the car disconnected. Picking a device from the scan list has a similar problem: when another device is connected, it is only disconnected and the picked one is not connected. The "连接成功" toast also appears on any connection callback, failures included. The wanted behaviour: keep a live link to the same device, replace a different connected device with the picked one in a single step, and announce success only when the link actually comes up.

Right now connectBtDevice in UpdateActivity does one of two things per call. If bleManager reports a connected device, it disconnects it and ignores the argument. Otherwise it connects the argument. onStart calls it on every start whenever mBluetoothDevice is set, so a pause/stop/restart cycle tears down the link the user just made. The scan-list pick goes through the same routine, so with some other device connected the pick only disconnects. Separately, onBleConnection shows "连接成功" whatever the status is. I'll make connectBtDevice return early when the connected device equals the requested one. When it is a different device, it disconnects it and then connects the requested one in the same call. I'd rather fix this in the routine than guard the onStart call site, because the pick path needs the disconnect-then-connect behaviour anyway. The toast gets gated on status == BluetoothProfile.STATE_CONNECTED, and the comments on onStart and the method are updated to match.

In the tests, the existing update flow should run a pause/stop/restart/start/resume cycle after connecting and still carry on. The scan-pick test should open the screen on a second device, bring that link up, pick the scanned device, and then check two things: the picked device gets exactly one GATT client, and the other device's GATT is closed. Comparing with equals matters here, since the intent extra and the manager's copy may be different instances.